Each area test class (FM, online video, library, start, DS, player) carries its own copy of the "wait for the app's background threads" loop and the loading-dialog reset, with different timeouts and failure behaviour. I want one shared version, so that waits behave the same everywhere and a stalled wait always fails.

In FmTest, waitFor takes a Callable<Boolean>. Each round it calls the class's own idle() and checks the condition. It fails through assertTrue("timed out") after 10000 ms and sleeps 10 ms between rounds. The other classes drift from this. OnlineVideoTest checks before idling, uses plain idle() and only yields. LibraryTest allows 20000 ms and sleeps 20 ms. StartTest's loop just stops at its deadline and never fails. DsTest and PlayerTest each repeat the reflection that clears BaseActivityNew's static loadingDialog.

I'll put both helpers in one shared class in the base package. waitFor takes a BooleanSupplier. Each round it idles the main looper for 20 ms, then checks the condition, throws AssertionError("timed out") after 20 s, and sleeps 10 ms between rounds. I chose BooleanSupplier over Callable because most callers already use it. So I need to check the FmTest lambdas: any that throw checked exceptions won't compile against it. The assertTrue import in FmTest and getMainLooper/shadowOf in the others may become unused and still need a look. FM waits get longer, and StartTest waits now fail instead of passing silently. A test that used to hide a timeout should now surface it.